Concurrent date/time PUTs on the same storage device let a request be rejected and still break the guard for everyone. The rejected request's cleanup releases the in-progress claim held by the request that is actually running, so a third request can slip in while the first is still setting the clock. Separately, every successful PUT leaves a scheduler thread alive indefinitely, so threads pile up over time. A rejected request should leave the running request's claim intact, and no background threads should be leaked.

The handler claims a device by calling putIfAbsent on runningMap. If another request already holds the claim, it throws a RestException with HTTP_PRECON_FAILED. Everything sits inside a try whose finally block unconditionally calls runningMap.remove(storageDeviceId). So the losing request, on its way out, deletes the winner's entry. Until the winner finishes, any later PUT sees the device as free, which defeats the point of the atomic claim. The existing comment even notes that the other request's claim is removed too.

I'll track ownership with a local flag. It starts false before the try and becomes true right after putIfAbsent succeeds, and the finally only removes the entry when the flag is set. I prefer this to moving the putIfAbsent check outside the try. Keeping it inside means logger.endMethod still runs in the finally on the rejection path. It also means every exception thrown after the claim, whether from the interval check or from setDateTime, still releases the claim. I considered remove(key, value), but the value stored by putIfAbsent would have to be compared by identity or equality, and another request could in principle have put an equal value. The boolean is simpler and unambiguous.

The second issue is that Executors.newSingleThreadScheduledExecutor() is created per successful PUT and never shut down, so each one leaves a live thread. Calling shutdown() right after schedule() fixes that. The default executor policy still runs already-delayed tasks after shutdown, so the cleanup task that calls optimizeMap still fires after execInterval. The comment should say so. Tests should pin down three things. A rejected concurrent PUT must not clear the running request's entry, so a third request is still rejected. A claim must be released when setDateTime throws. And the delayed cleanup must still remove the executedTimeMap entry after the interval.